The download presenter handles a file that cannot be opened in its own catch branch. That branch does exactly what the general I/O error branch does, so the same error reporting lives in two places. I want the error path for a failed download kept in one place. The view should still get showError on the main thread, and the comment should say that this covers files that cannot be opened.

In the download worker, the write to the FileOutputStream sits in a try block with two catch branches. The FileNotFoundException branch prints the stack trace and posts view.showError(AppUtils.getErrorMessage(e)) on a Handler bound to the main looper. The IOException branch after it appears to do the same. FileNotFoundException is a subclass of IOException, so I can drop the specific branch and its import, and the general branch will catch it. The message should stay the same, because it comes from the exception in both cases. I will widen the comment beside view.showFile so it says that a file that cannot be opened also ends in showError.

The thing to pin down is that an open failure still reaches the user. A test can block the target with a directory that is not empty and then confirm the update. It should assert that a new dialog replaces the update dialog, that the dialog shows its message, and that no install intent is sent. The launch-and-confirm steps are shared with the success test, so I will move them into one helper that returns the update dialog.